Two problems in Utils. First, packages that declare no application icon (icon id 0) still get an android.resource URI, which cannot resolve, instead of null. Second, getRunningPkgs hands out the live key set of the running-package map, so callers iterating it can collide with concurrent updates.

The icon URI helper builds its URI from the package's resources and applicationInfo.icon, and it bails out only when the resources are null. When a package declares no icon, the id is 0, and the builder goes on to produce an android.resource URI naming a resource that does not exist. I will also return null when the icon id is 0. That way callers get the same "no icon" signal they already handle for a missing package. The similar AppHelper.getPackageIconUri needs the same guard and a doc line saying so, so that the two helpers stay consistent.

getRunningPkgs synchronizes on sRunningPkgMap, but it returns keySet(), a live view. The lock is released once the method returns, so iterating that view while another thread updates the map can throw ConcurrentModificationException. I will return a HashSet copy made under the lock, which matches how the existing comment describes getInstalledPkgNames. Callers that relied on seeing live updates, or on removing through the view, probably need a look. Tests should check that an icon id of 0 gives null, and that changing the map after the call leaves the returned set unchanged.